Every save helper in the shared preference classes opens its preferences file with a bare 0 for the mode. That hides the intent: a reader has to know 0 means private. The helpers should say the mode by name, with no change to what is stored or where.

Right now SharedLang and SharedHoby each call activity.getSharedPreferences with the file name and a literal 0, then put a string under a key of the same name and apply. The helpers in the personal, education and skill classes follow the same pattern, except that the counter helpers put an int rather than a string. The 0 works because it equals Context.MODE_PRIVATE, but nothing in the code says so. I could hoist the value into one local constant shared by the helpers. The platform already gives it a name, though, so I'll pass Context.MODE_PRIVATE directly and add the android.content.Context import to each class.

The value is identical, so the same files are opened in the same mode and existing saved data stays readable. The keys, file names and apply() calls don't change. I'll still check that no helper in the other classes keeps a literal 0. A test should write through each helper and read the value back from the same named file, confirming it round-trips as before.